The media servers settings keys test is flaky on a loaded machine. After it turns playback sync on and backs out to Home and Citadel, the Citadel tab sometimes lacks the server's shows row. The catalog crawl can land partway through the key presses, with films stored but shows not yet stored. Down then reaches the Unwatched row, and the test pins that row's card by mistake. The test should always see both catalog shelves in place before it walks Citadel's rows, so the key sequence lands where intended.

Right now the test turns sync on, waits until the server's stored record has syncPlayback set, then presses BACK and goes on into Citadel's rows. Citadel's catalog shelves stand in for the server's own rows of the same kind. So which rows exist depends on what the catalog crawl has stored so far. The app starts that crawl on its own schedule, 90 s of wall clock after a start, and the JVM's earlier test counts toward that. On a slow machine the crawl can fall in the middle of the key presses. The films shelf appears and the shows shelf does not, so DPAD_DOWN lands on the wrong row.

I could add more idle time, but that only guesses at timing. Instead I will start the crawl myself with MediaServerCatalogSync.kick(activity), right after sync is on. Then I wait with FakeHosts.waitFor until the item DAO holds at least one MOVIE and at least one SHOW for MediaServer.SERVER_ID. I fetch the DAO through MediaServerDatabase.getOrCreate and ask findPage for a single item of each type. Both kinds must be present, because films alone is exactly the bad state seen on loaded machines. Each poll idles 200 ms the way the sync-on wait already does, so the main thread keeps running.

Two things still need a look. The fake server must serve both a film and a show, or the wait never ends. A second crawl started by the app's own timer should probably just repeat the work harmlessly.